When a WeChat article share comes back, the app treats it as a success whatever the outcome. It logs success and notifies the app even if the user cancelled or the share failed. Only a share WeChat reports as successful should count as shared, so that users are not told something was shared when it was not.

In onResp, the COMMAND_SENDMESSAGE_TO_WX case logs "分享文章成功" and sends the local broadcast "ACTION_SHARE_ARTICLE_SUCCESS" without looking at baseResp.errCode. A cancel (ERR_USER_CANCEL) or any other error therefore takes the same path as a real success. Whatever listens for that literal in-process then acts on it, and the test expects that listener to toast "分享成功". I plan to wrap the log and the broadcast in a check for errCode == BaseResp.ErrCode.ERR_OK. Every other code stays silent. finish() stays outside the check so the activity closes either way. I am not adding a separate failure broadcast, because nothing needs one yet.

The test should launch WXEntryActivity and pass a SendMessageToWX.Resp with ERR_USER_CANCEL, then assert that the toast count does not change. It should then pass ERR_OK and assert that the latest toast reads "分享成功".